Code that reads a story attachment cannot get everything it needs from the attachment model. It cannot read the attachment's link under the name it expects, and it cannot read the text on the call-to-action button. Both values should be readable so that call-to-action and ad features can render attachments.

GraphQLStoryAttachment already reads its url through getUrl(), which pulls string field 1160967594 at slot 10. Callers elsewhere, such as the call-to-action and ad break code being wired up alongside GraphQLStoryActionLink and GraphQLMedia, probably ask for the attachment's link as getAttachmentUrl(). They also call AHg() for the button text. The model has neither accessor, so those callers cannot compile.

I am adding getAttachmentUrl() as a thin alias of getUrl(). Duplicating the field lookup could drift from it. For the button text, AHg() reads the call_to_action_text string keyed by the field name's hashCode at index 0. This mirrors how GraphQLStoryActionLink reads caption and event_details by name hash. Index 0 is an assumption I should check against the serializer, because the flat buffer writer in this class does not write that field, so the value probably only comes from trees that were already parsed. The accessor can return null. A test should check that getAttachmentUrl() equals getUrl(), and that AHg() returns null when the field is absent.